The code-mapping enums such as AuthType use the vague name `var` for the integer code in their constructors, getType parameters and getValue locals. A reader cannot tell what the number means. Rename it so the code reads as a code, with behaviour unchanged.

In AuthType, the constructor takes an int and throws it away. The mapping between codes and constants lives only in getType and getValue. getType switches on a parameter named `var` and returns null for codes it does not list, such as 4. getValue builds its result in a local also named `var`, starting at 0, and throws NullPointerException when given a null type. The name `var` says nothing. It also reads like Java's reserved type name, although it is legal here as an identifier. The same pattern repeats across GenderType, UserType, AppType, ResultType and the other enums.

I am only renaming it to `code`, everywhere in each enum, so the whole family stays consistent. I am not storing the code in a field, which the constructor arguments might suggest, because that would change behaviour and is outside this scope. Every case value, the default 0, and null handling stay exactly as they are. Existing tests should still pass: round-trip each listed code, and check that 4 gives null.